The extra authentication step (SSO form or client certificate) can hang or return the wrong result. If the user answers the prompt before the background thread has started waiting, that answer is lost and the thread can wait forever. A cancel for one kind of prompt can also cancel the other kind's check, because both share one cancel state. Separately, the base URL is cut in the wrong place when the path text also appears earlier in the URL, for example a path of "/". Each prompt should get its own answer reliably, and the base URL should always be scheme plus authority.

Today each auth type has its own zero-length int array as a monitor, and `additionalAuthContinue` sets the shared `mAdditionalAuthForceCancel` to `!ok` under that type's monitor and calls `notifyAll`. `authWait` does a single bare `syncObj.wait()`. Nothing records that an answer has arrived, so if the activity answers before the worker enters `wait`, the notify does nothing and the worker blocks. A spurious wakeup would also let it go on as if answered. Because the cancel flag is one static boolean, a cancel meant for the SSO prompt can be picked up by a client-cert check, or the other way round.

I want the state to live with its monitor. I'll give each array two slots. Slot 0 records that an answer came in, and slot 1 is that type's cancel flag. `additionalAuthContinue` sets both before `notifyAll`. `authWait` loops on `wait()` while slot 0 is still zero, so an early answer is seen and a spurious wakeup goes back to waiting. It can cast to `int[]`, because both monitors it receives are these arrays. The "answered" slot has to be cleared under the monitor before `startActivity`, in both the client-cert path and the SSO form path. Otherwise an answer left over from an earlier round would let the wait return at once. Clearing it before the activity starts, not just before the wait, keeps a fast answer from being wiped out. At the end of `checkAdditionalAuth` I read and reset slot 1 of the type's own monitor rather than the shared boolean. I'd rather leave the old field in place with a comment saying it is no longer read than hunt down every reference now.

The `InterruptedException` catch stays outside the loop, so an interrupt still ends the wait as before. The main-looper guard still skips waiting on the UI thread.

For `getBaseURL`, `url.indexOf(uri.getPath())` finds the first match anywhere. A path of "/" matches inside "https://", and a path that also appears in the host text cuts too early. I'll start the search just past the raw authority when there is one. An empty path then gives the position right after the authority, which is still the right base.

Tests should check these cases. An answer delivered before the worker waits still lets `checkAdditionalAuth` return. A cancel on the SSO type doesn't mark a client-cert check cancelled, and the cancel state is cleared for the next check. `getBaseURL` returns scheme plus authority for a root path, for a path whose text appears in the host, and for an empty path.